The vertical creator screen still imports the filter adapter, filter type, filter selection listener and camera facing enum from old scattered packages. Those types now sit in consolidated app packages. The screen should build against them the same way the square creator screen does.

This file pulls FilterAdapter from adapter, BackgroundFilter from filter, FilterSelectionListener from listener, and CameraFacing from recorder. Those names are now served by app.creator.ui, app.render, app.cover and app.camera.engine. The square creator fragment and the add-music screen are being repointed the same way, so leaving this file on the old paths would probably stop it compiling once the old locations go away. The new filter type is CreatorFilterType, and the listener is FilterListener. I will keep the local names BackgroundFilter and FilterSelectionListener through import aliases rather than renaming every use in the body. That keeps the edit to the import block and matches how the square fragment aliases its own names.

The aliases only hold up if the new types really cover what this file uses. I still need to check that CreatorFilterType has every constant referenced here, including anything passed to applyFilterAsync. I also need to confirm that FilterListener's callback signature matches what this fragment overrides. CameraFacing moves without an alias, so its values need the same check. A compile of the module, plus a quick run that switches filters and flips the camera, would confirm nothing broke.